The repository class that turns remote and local data sources into domain results calls an operator named `w` on every Single it returns. That name does not say what it does, and it is not the standard RxJava operator. Readers have to guess that it transforms the emitted value, and the call sites are harder to check against the RxJava API. I want every one of these calls to use the standard transform operator, so the repository reads like ordinary RxJava. Mapping behavior stays the same. The same cleanup is under way in the view models that use these streams.

Every public method in OperationRepositoryImpl works the same way. It asks remoteDataSource or localDataSource for a Single, then runs the emitted data through one mapper function via `.w { data -> ... }`. This covers searchDocuments, getDocumentDetails, getTotals, getStatementExportLink, getTransactions, getSettings, getLanguages, getDocumentByKey, getAccountList and getFormats. Each lambda takes the data and returns the mapper result, and the declared return types are things like Single<Transaction> and Single<StatementTotal>. So `w` acts as a per-item transform on Single. That is exactly what Single.map does, and nothing about these call sites calls for flatMap or any other operator.

The problem is readability and consistency, not behavior. The same short-name pattern shows up elsewhere. BusinessOffersViewModel chains `.w { (offer, nextPage) -> ... }` on a use case Single and gets the same map rename. The view models are also swapping other cryptic names for their standard RxJava and LiveData equivalents. So I'm making this file match: `.w` becomes `.map` at each call site, and the lambda bodies stay exactly as they are. That includes the two paged calls, where the argument order differs: mapTransactionPage takes (nextPage, data) and mapDocumentPage takes (data, nextPage). The comments there already point out that difference, and I'm not touching it.

Another option would be to keep `w` and add an alias or a documented extension. That keeps a nonstandard name alive and still forces readers to look it up, so I'm not doing it. Before I rely on the plain `map` resolving to RxJava's Single.map, I still need to check whether `w` is defined anywhere in the project as an extension. If some other `w` does something extra, like error wrapping or scheduling, the rename would silently drop it, and I want to confirm it doesn't.

The method at the end, exportAccountStatement, probably has its own chain that needs the same check. The other files in this cleanup, for example the remaining `.o0` and `.R` in the view models, are separate work. For tests, a repository test with mocked data sources should confirm that each method emits the mapper's output for the given input. The two paged methods deserve particular care: the test should pin that the request, nextPage, is passed in the right argument position. An error from a data source should also propagate unchanged.